On a 3750, Set Defaults on a gigabit port's Buffer tab fills the wrong values after the device-level Buffer tab has been opened. The device dialog's Buffer tab has two queues and defaults of 50 each. Once it has loaded, every later Set Defaults press elsewhere, including on a port's four-queue Buffer tab, fills 50 instead of 25. The per-port Set Defaults should always fill 25 in each of its four queues, whatever device dialog was opened earlier in the session. The device tab should keep giving 50.

QueueLimitTask keeps its default in a static field, defaultQueueValue, which starts at 25 and is shared by every instance. When refreshValues runs in per-device mode, it reads only the first two queue limits into queueOneField and queueTwoField. It then assigns 50 to that static field. From then on the Set Defaults handler for queueType 1 and 2 writes that value into queues one and two, and into three and four when those fields exist. So a port panel created or used after any device panel has loaded inherits 50. Its four queues would then add up to 200, not 100. The field's own comment already admits this sharing.

I'll keep 50 as the device default but scope it to the instance that loaded per-device data. A private Long, null by default, gets set to 50 in that per-device branch in place of the static write. Set Defaults uses it when it is non-null and otherwise falls back to the static 25. I considered two other options. Resetting the static back to 25 on port loads would still depend on the order in which panels load. Removing the static entirely would change what any other code relying on it sees, and I'd need to check that first. Leaving the static untouched at 25 is the smallest change that removes the leak. The comment on defaultQueueValue should be rewritten to describe the new behaviour.

On edge cases: a device panel that never reaches the per-device branch keeps the null field and gets 25, which is the same as a fresh session today. The other queueType cases in the switch are out of scope for this fix.

The test should reproduce the order that triggers the bug. It opens QoS Queues, chooses the 3750, opens and cancels the device Configure dialog so its Buffer tab loads, then switches to Switch. It then selects a GigabitEthernet port, opens the second Configure button's dialog, goes to the Buffer tab and presses Set Defaults. It asserts that the "Queue 4 [ 0 - 100 ] : " field reads 25. Checking queue 4 also confirms that the four-queue layout is present.